The gift panel's holder of the gift web page is named `aiWebHolder`, even though its type is `GiftWebController` and it handles any gift's web animation page. The name misleads readers, and the panel's content-layer helper is private to `GiftViewAr`. That blocks other code, including Java callers, from reaching the controller. I want the field named for what it is, and I want Java callers to be able to read the helper and its controller directly as fields.

Right now `GiftContentLayers` builds a `GiftWebController` in its init block from `giftAIAnimWebLay`, `landscape`, `showWebDialog` and `sendFromWebBridge`, and stores it in `aiWebHolder`. `GiftViewAr` reads that field in three places. When sending, it builds the local-animation and animation-id pairs from `giftId`, `animIndex` and `animId`. When a new gift is selected, it resets `animKey`, `giftId` and `animIndex`. In the `GiftWebBridge` callback, it updates the index and id only when `webView` is non-null, `animKey` is not empty, and `giftId` matches. That logic stays as it is. The only problem is the name "AI web holder" and the fact that `selectHelper` is private.

I will rename the field to `giftWebController` so it matches its type, and update all three uses. I will also make `selectHelper` public. I am adding `@JvmField` to both properties instead of relying on Kotlin getters, so Java code sees plain fields rather than `getSelectHelper()`/`getGiftWebController()`. Both are `val`s assigned exactly once in init, so exposing them as fields does not allow reassignment. I still need to search the project for any other reads of `aiWebHolder`, probably only in this module, and update them. The behaviour stays the same, so a test only needs to confirm that everything compiles and that the send and selection paths still read and reset the same controller state.